The settings screen and several nearby classes carry misspelled names, such as setSharedPrefrence, creteTest, speakFormate, firstNmuber, multiplyNmuber, ContinueIntent and CallNewInsertial. They make the code harder to read and search. Correct the spelling and naming without changing any behaviour.

In SettingActivity, the auto-play checkbox listener stores its value through setSharedPrefrence, which writes "auto_play" into the editor and applies it. The KDoc above it also says "prefrence". Both get the correct spelling. The method is public, so any other caller has to be renamed in the same pass, and that still needs a project-wide search. The storage key "auto_play" stays as it is, so settings already saved keep working. The non-null assertion stays as well, because the listener always passes a Boolean.

The same cleanup covers the other files. creteTest becomes createTest, speakFormate becomes speakFormat, and firstNmuber and multiplyNmuber become ...Number. In LevelActivity, ContinueIntent and CallNewInsertial get lower-camel, correctly spelled names. Vague locals such as a_number and indexx become dotIndex. The interface parameter in LevelAdapter and its override in LevelActivity change together, and comments that mention the old names need updating too. A compile plus a check that toggling auto-play still persists is enough verification.